MessageClickListener and GroupMessageClickListener each carry their own identical copy of the code that opens a shared place in the maps app, with the same "Please Install Google Maps" fallback toast. One-to-one and group chats should share a single implementation so a future fix reaches both.

Today each listener's onClick builds a maps URL from the message's getLat, getLon and getMsg. It fires an ACTION_VIEW intent through adapter.context and catches ActivityNotFoundException to show a long toast. The two bodies match character for character. The group listener imports ChatMessage from app.group.model, though, so the shared code can't be tied to one adapter type. I'll move the body into a package-private static method on MessageClickListener that takes a Context and a message. Each onClick then passes its own adapter.context. That avoids a new class, and both listeners already live in the adapters package. Whether the group model's ChatMessage fits the shared method's parameter type still needs a check.

Once this is done, the group listener no longer needs its Intent, Uri, Toast and ActivityNotFoundException imports. MessageClickListener needs a Context import.

Tests should pin down that clicking a place message in both chats starts the same view intent for the maps URL. They should also check that the toast appears when no activity can handle that intent.